The splash screen's names say it goes to the main screen, but it actually opens ConnectActivity. The pending-navigation runnable and the helper that schedules it both still say "main". The resource-check callbacks also use vague parameter names: a bare `b` for "does this need an update", `url` for what is really an identifier, and `reason`/`info` for the failure code and message. Anyone reading or changing the splash flow gets misled about where it goes and what the callbacks receive. The names should match real behaviour, and nothing the screen does should change.

Today SplashActivity keeps a Runnable field called toMainActivity. Its run method builds an Intent for ConnectActivity, not MainActivity. The method that posts it is goMain. It fires only when isAnimation and isUpdate are both true and isStop is false. It removes any pending post first, then schedules the runnable with a 2000 ms delay. Both the animation-end callback and the food-resource check call goMain, and onStop cancels the pending runnable. The javadoc above the runnable already talks about starting ConnectActivity, so the code contradicts its own comment. That gap is the whole problem: the destination is Connect, and the names say Main.

I'll rename the runnable to toConnectActivity and the method to goConnect. I don't want to rename anything to "next" or "navigate". This screen has exactly one destination, and naming it keeps the link to ConnectActivity obvious. The project also has a real MainActivity, so leaving "main" here invites someone to look for a path to that screen that doesn't exist. Every reference has to move together. The removeCallbacks in onStop and the removeCallbacks/postDelayed pair inside the method must all name the same field, or the cancel-on-stop guarantee quietly breaks. Two comments also mention goMain by name: the one in onStart about the animation restarting and the one in the permission success path about no network. They need updating so they don't point at a method that no longer exists.

The second part is the anonymous NetUtils.DownLoadCallback instances in checkConfig and checkFood. onUpdate takes a boolean named b, and both bodies branch on !b to mean "no update needed". Naming it needUpdate makes those branches read correctly: in checkConfig, no update means go straight to checkFood; in checkFood, it means set isUpdate and navigate. The log lines that print the value should use the new name too. For onProgress and onFailed, the first parameter is named url, but the resource is identified by constants like U3DCONFIG and U3DFOLD and passed to deleteBook. Calling it isbn probably matches how BookManager treats these keys, though I still want to check the interface declaration in NetUtils to make sure I'm not inventing a meaning. reason and info become code and message, which says what they carry. None of these parameters are read in the bodies except needUpdate, so the renames are purely cosmetic for the others.

This belongs to a wider naming cleanup. Elsewhere, CheckUpdateCallback's onStart flag becomes needUpdate, UpdateDialog and MainActivity override parameters are aligned, and a few throwaway locals are inlined. I'll use the same needUpdate wording here so the two callback families read alike.

On edge cases: behaviour must not change at all. The condition in goConnect stays isAnimation && isUpdate && !isStop. The delay stays 2000 ms. Removing before posting still guarantees a single pending navigation, however many times goConnect is called. The no-network path still never sets isUpdate, so navigation never happens there. That is existing behaviour and I'm not touching it.

A test for this should pin down the observable flow rather than the names. ConnectActivity starts exactly once after both the animation end and a successful or no-update resource check, whichever comes second. Nothing is started if onStop happens before the delayed runnable runs. A needUpdate of false on the config check leads straight into the food check.